The ad managers and adapters each hardcode their failure codes and messages, such as 10 with "广告位ID无效" and 102 with "暂无广告". The same pair is repeated across the reward video, spot, banner and splash paths. The codes should come from one shared place, so callbacks stay consistent everywhere and a code or message cannot drift between ad types.

In RewardVideoAdManager the failure callbacks pass literal numbers and Chinese strings. A null GameAdJavaBean reports 10 "广告位ID无效". An empty tag id reports the same code and message. An unknown vsdk falls to the default branch and reports 102 "暂无广告". Those same literals appear in SpotAdManager, BannerAdController and SplashAdController. The adapters have their own literals too: 16 for no data, 9 for a play failure, 19 for a null context. Nothing ties the copies together, so one edit can easily miss the rest. I'll route all of them through ErrorCode and ErrorMessage in evvitra.cn.base.core. Keeping the codes in the base module means every game-side class can share them without new dependencies.

This has to be a pure substitution. The constants must keep the values callers already receive: ERROR_AD_ID stays 10, ERROR_NON_AD stays 102, and the messages keep their current text, since integrators probably switch on these codes. Control flow is untouched. The empty-tagid return still happens before the old adDelegate is destroyed, and the default branch still creates no delegate. A test should check that each path reports the same (tagId, code, message) triple as before, including an empty-string tagId when the bean is null. The other managers and adapters move to the same constants in the same pass.